A print job that contains a blank-line cell stops at that cell on the USB and Bluetooth printers. The rest of the cells never print and the caller is never told the job finished. The printer classes also report completion under different callback names. They should all report it through one shared callback, so a caller can handle any printer the same way.

In `printNextCell`, the type 1 case reads `getLineNum()`, calls `printBlankLines`, and breaks. Nothing after it calls `printNextCell` again. The other cell types probably move on through some later completion path, but a blank-line cell has none, so the job stalls. The fix is to call `printNextCell()` right after `printBlankLines` in both UsbPrinter and BluetoothPrinter. I still need to check that `cellIndex` is advanced before that call; otherwise the same cell would repeat forever. Many blank-line cells in a row will nest recursive calls, which is acceptable for short receipts.

For completion, both the end-of-list branch and the fallback else branch call `onPrintFinished`, while PrintManager5501 uses `onComplete` and PrintManager casts to `PrinterCallback`. I am moving all of them to the new `app.printer.PrintCallback` and its `onPrinted`, and every implementer has to be updated. A test should print a job with a blank-line cell in the middle and check that later cells print and `onPrinted` fires exactly once.